UpdateQuotaFragmentArgs, the navigation arguments class for the update-quota screen, does not build against the real AndroidX libraries. It imports NavArgs from an unclear package named M3, and it calls SavedStateHandle through methods named e, f and l, which are not the library's public methods. The class should use the standard androidx NavArgs interface and the real SavedStateHandle methods for checking, reading and writing keys, so it compiles and reads like normal navigation code. Its behaviour must stay the same: the same required arguments, the same null checks and the same error messages.

UpdateQuotaFragmentArgs implements a NavArgs type imported from a package called M3. That name is unclear, and it is not where the navigation library defines the interface. In fromSavedStateHandle the class checks whether a key is present with e, reads a value with f, and in toSavedStateHandle it writes with l. These single-letter calls are made on a SavedStateHandle. The logic around them is ordinary generated-args code. For each of subscriptionId, product and isDowngrade it checks that the key exists, reads the value, rejects null for the non-null arguments, and throws IllegalArgumentException with a fixed message when something is missing.

The cause is simply that the identifiers do not match the library API. Against androidx.lifecycle and androidx.navigation, e, f and l do not resolve, and neither does M3.NavArgs. The fix is to name things as the library does: contains for the presence check, get for the read, set for the write, and androidx.navigation.NavArgs for the interface. I'm keeping every branch and message exactly as it is rather than restructuring the method, for example flattening the isDowngrade branch that returns early and throws at the end. A pure rename is easy to review, and changing the control flow could quietly shift the order in which errors are reported.

Some edge cases need care. set is generic, so the casts to Serializable and Parcelable in toSavedStateHandle still compile and still pick the same value as before. The isDowngrade read still casts to Boolean and unboxes. Swapping f for get does not change what happens when that stored value is null, and that behaviour is outside this rename. The product branch still relies on Product being Parcelable or Serializable and otherwise throws UnsupportedOperationException. I also want to confirm that the SavedStateHandle import at the top of this file really points to androidx.lifecycle.SavedStateHandle, since that import sits outside the lines I'm touching.

The same problem exists in the sibling argument classes, and they need the same treatment so the module compiles as a whole. TwoFactorMembersFragmentArgs also imports M3.NavArgs and uses e, f and l. CertificateFragmentArgs and FolderChooserFragmentArgs instead implement j_2, and CertificateFragmentArgs uses b0_2 in place of SavedStateHandle, so their imports and signatures change too. Any other generated-args classes in the project probably need checking for the same pattern.

A test should build UpdateQuotaFragmentArgs, convert it with toSavedStateHandle, and read it back with fromSavedStateHandle. It should assert that subscriptionId, product and isDowngrade survive the round trip. It should also check that a handle missing any one required key throws IllegalArgumentException with the existing "Required argument ... is missing" message, and that a null subscriptionId or product fails with the "marked as non-null" message. Together those cases show the renamed calls reach the real SavedStateHandle storage.